The communication fragment binding stores the visible flag, text and click listener under field names (isShown, title, communicationListener) that differ from the variable names it exposes. Its setters and the binding pass should use fields named after the variables, as the sibling bindings are being aligned, so that values passed through setVisible, setText and setClickListener reliably reach the views and anything reading those fields.

Today setVisible, setText and setClickListener write this.isShown, this.title and this.communicationListener, and executeBindings copies those fields into the locals visible, text and clickListener. The parent, MailboxFragmentBinding, probably declares the variables as visible, text and clickListener, so the old names either point at fields that no longer exist or leave the base-class fields empty. I'll have each setter write this.visible, this.text and this.clickListener, and have executeBindings read those same fields. The locals keep their names, so each field that a local shadows has to be read through this. The parameter names IsShown, Title and CommunicationListener stay as they are, because they do not affect behaviour. The dirty bits 0x2, 0x4 and 0x8 also stay, along with the 0x12 check that drives the child's enabled state.

The other bindings need the same kind of alignment with their own base classes, some toward m-prefixed names and some away from them, so I'll match whatever each parent declares rather than impose one style. A test should set each variable and run pending bindings. It should then check that the rebind sees the new text, listener and visibility, including a null visible value.